The fragment asks for multiple runtime permissions using the bare literal 0x7C as the request code. It also checks a connectivity probe's HTTP status against the bare number 200. These magic numbers are hard to read, and the permission code can drift from the value the activity's result handler expects. Both should use named values so the intent is obvious and stays consistent.

In MainMenuFragment, both calls to ActivityCompat.requestPermissions use 0x7C as the request code: the one inside the showMessageOKCancel click listener and the direct one after it. Because the request is made through getActivity(), the result is delivered to the hosting activity. That activity probably matches on its own named request-code constant. Two copies of the same number are a trap if either one changes. I'll reference MainMenu.REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS, so the fragment and the handler share one source of truth. I still need to confirm that the constant exists, is accessible, and equals 0x7C, so behavior stays the same.

The reachability check compares urlc.getResponseCode() against 200. HttpURLConnection.HTTP_OK is the standard constant for that status and has the same value, so it reads better without changing logic. No other code has to change. The thing worth pinning down is that a permission grant or denial still reaches the activity's result handler under the same code.